When the settings payload has no "tv" or "huawei" list, the tv and Huawei settings should fall back to the mobile list (Huawei first to tv). Today that fallback does not happen after parsing, so those screens get empty or missing "more info" entries.

The class maps JSON fields with `@SerializedName`, so it is probably filled by Gson. Right now `tv` is initialised to `mobile` and `mobileHms` to `tv`. Those initialisers run when the object is built, before any field is parsed. At that point `mobile` still holds `emptyList()`, so the fallback can never see the parsed mobile data. And if Gson builds the object without running the constructor, a missing key leaves `tv` or `mobileHms` as null, even though the type says it cannot be null. Either way, "points to the mobile list" never holds once the JSON has been read.

So I store the raw values in private nullable fields that carry the serialized names. I then expose `tv` and `mobileHms` as getters that resolve `tvList ?: mobile` and `mobileHmsList ?: tv` each time they are read, which is after parsing. I keep the public names and types, so callers probably need no change, but usages still need a look. Tests should cover five cases. With "tv" missing, `tv` gives the mobile list. With only "mobile" present, `mobileHms` gives the mobile list. With "tv" present but "huawei" missing, `mobileHms` gives tv's list. When a payload has its own lists, those are used. An explicit empty list is kept rather than replaced.